Filtering article-slot blocks, current or historical, by an end date leaves out every block created later that same day. A user who picks today, or any single day, as both start and end gets nothing back. The end date should cover its whole day.

Today both getHuecoArticuloBloqueo and getHuecoArticuloBloqueoHist put the dates into the SQL as text from Fecha.formateaFechaEng and compare HAB.fechaCreacion with >= and <=. If that format carries only the date part, the database reads it as midnight. So "<= end" stops at 00:00:00 of the end day, and any row with a time later that day is dropped. I would rather not shift the end date forward a day and use "<". That changes the operator and means date arithmetic at both call sites. Instead I'll give the upper bound a Fecha helper, formateaFechaHoraFinEng, that prints the day up to 23:59:59. The start bound keeps formateaFechaEng. The comment above the filters needs to say the end is inclusive to 23:59:59.

The tests should pin down that start equal to end equal to today returns the two current rows created today. They should also check that start equal to end equal to 2024-03-01 on the history query returns its single row. That history row probably has a time later than midnight, so the old bound would have missed it. Any other callers that filter by FechaFin still need a look to see if they have the same problem.